Clamping throughout the app goes through an unclear helper, k0.e_2, with `e` for integers and `d` for floats. Readers cannot tell from the call sites that these calls clamp a value to a range. The calls should use the standard Kotlin ranges coerce-in operation instead, with every clamp behaving as it does now.

In the hour-selection branch of SwitchLambda2, the raw hour is passed through k0.e_2.e with bounds 0 and 23, then stored in hourState. The displayed text is then built from hourState.g(), not from the raw argument. The helper's name says nothing about its purpose. Across the project the same k0.e_2.e and k0.e_2.d calls clamp progress to 0..100, ratings to 1..5, minutes to 0..59, cursors, and drag offsets. Switching each call to kotlin.ranges.RangesKt.coerceIn states the intent at the call site. It also removes the dependency on that helper, for example the `import k0.e_2` in ThemeColors.

The swap is only correct if coerceIn gives the same results as e_2.e and e_2.d for every input. I still need to check how the old helper behaves when the minimum is greater than the maximum, because coerceIn throws in that case. Some callers have bounds that change at runtime, such as the maxWidth comparison in ColorErrorUtils. Boxed arguments need an explicit int unboxing so the call resolves to the int overload. A test should pin hour values of -1, 0, 23 and 24 and check that the stored value is 0, 0, 23 and 23, and that the text shows the padded stored value.